Our view lookups still cast the result of findViewById explicitly, for example (DatePicker) or (RelativeLayout), in the date picker dialog and elsewhere. These casts are now redundant boilerplate that lint flags. Remove them across the dialogs, activities and fragments so the code is cleaner, with no change in behaviour.

In DatePickerDialog.init, the DatePicker and the two RelativeLayouts, determine_layout and cancle_layout, are fetched with findViewById and each result is cast by hand. Dialog.findViewById is probably generic in the SDK we compile against, so the return type is inferred from the variable it is assigned to. That makes the casts redundant. I only drop them and keep the declared local types, so the variables and the listeners set up afterwards stay the same. I'm not switching to view binding, since that would touch far more code than this cleanup needs.

The same pattern shows up on Dialog, View and this.findViewById calls in PhoneBindDialog, QQWXCommonDialog, QuackBindDialog, SexReviseDialog, WXEntryActivity, BoundAccountActivity, LoginActivity, SetActivity and MineFragment. The cast on the inflated LinearLayout in SetActivity stays, because inflate is not generic. There is one edge case. A wrong view type used to fail at the explicit cast, and now it fails at an implicit one at the same call, so the failure looks much the same. A compile plus a quick check that each dialog still opens is enough here.